Forwarding headers are honoured no matter who sends them. A machine elsewhere on the LAN can claim to be this computer, for example with an X-Forwarded-For header, and the application then treats it as local. Only a proxy running on this computer should be able to set the client address and host.

Right now RunTimeConfigCustomizer enables quarkus.http.proxy.allow-x-forwarded, enable-forwarded-host and proxy-address-forwarding, and it sets no restriction on where those headers may come from. Any peer's X-Forwarded-For therefore replaces the remote address the application sees. Anything that decides "is this request from this computer" by client address, such as the /weasis/ token download, can be fooled from the LAN. I want to keep forwarding support for a local proxy. Setting quarkus.http.proxy.trusted-proxies to 127.0.0.1 does that: headers are applied only when the direct connection comes from loopback. I would rather not drop the three existing keys, because that would break the local proxy case. I also update the comment to say "next three keys" and "a proxy on this computer". An IPv6 loopback peer (::1) probably is not covered by this value, and that still needs a look.

A test should reach the server through each LAN address reported by /api/devices/address. It should send a weasis token request carrying X-Forwarded-For 127.0.0.1 and expect 404. The plain local request with the same token should still return the zip.